The app-open ad on returning to a screen depends on two settings of its own: an on/off flag and a minimum background pause. Both are separate from the AdMob app-open configuration that apps already provide. An app that sets its app-open unit ID can still get no app-open ad. Showing should follow the configured unit ID and the AdMob open-ad timeout, so there is one source of truth.

On resume, AppOpenAdActivity checks whether an ad is available or a Pdle ad is loaded. If neither is, it clears mIsShowing and posts an AppOpenLoadRunnable, but only when AppSettings.appOpenAdEnabled is true. Otherwise it reads AppSettings.appOpenAdMinPauseMillis. It shows the ad only when mPauseTime is positive and at least that many milliseconds have passed. Those two fields duplicate what admobAppOpenId and admobOpenAdTimeout already express, so they can drift apart from the real configuration. I drop both fields from AppSettings. The load gate becomes NetworkPolicy.isUnitIdEnabled(AppSettings.admobAppOpenId), and the pause threshold becomes admobOpenAdTimeout. I could have left the boolean and just kept it in sync, but a helper that judges the unit ID keeps the empty-ID case consistent with other placements.

Any other reader of the removed fields still needs a look and has to be updated to use the same pair. The meaning of admobOpenAdTimeout as a pause threshold deserves a check elsewhere too. A Robolectric test should set the unit ID, set the timeout to 0 and enable fill. Within a few pause/resume cycles, exactly one show should happen. Teardown resets the ID, fill and InterstitialManager.instance.